The vehicle trip screen falls over when the server misbehaves. If the start reading for a vehicle comes back as a server error, the screen still tries to show and parse a body that is not there. If the vehicle list fails to load, pressing Submit or tapping the attachment picker goes ahead with no vehicle at all. The form should stay usable in both cases: leave the start reading and kilometers empty, tell the user "Please select Vehicle" and send nothing. Separately, the camera button should ask for camera permission, not storage read permission.

Right now the start-reading callback in Vehical_Track_Userside_Fragment treats every response as good. It takes the body as the reading text and later parses it as a float in changeKM, so a 500 with no body breaks it. Submit parses vehical_list with Integer.parseInt before checking any field, so a failed vehicle list leaves it null and the tap throws. The attachment picker uploads the file under the vehicle's id, so it depends on vehical_list just as much. The camera tap checks READ_EXTERNAL_STORAGE and requests it, which is the wrong permission for taking a photo.

The fix is to return early from onResponse when the response is not successful, so nothing is shown. In both the submit and attachment click handlers I'll check for a null vehical_list first, show the "Please select Vehicle" toast, and return. The other option is to default the vehicle id or disable the buttons until the list arrives. A toast fits how the screen already reports a missing selection, and a made-up id could send a trip for the wrong vehicle. The camera check and request change to CAMERA. The gallery path keeps asking for storage read.

Because of that, the tests have to change. openForm now grants CAMERA. The test for the picked-file upload grants READ_EXTERNAL_STORAGE itself, since it still goes through the storage check. The FiveS setup gets the same camera grant. A new test should pin down both failures. With get_start_reading_vehicle faulted to 500, start reading stays empty and typing an end reading gives no km. With get_vehicle_list faulted, the user sees "Server is Down", and both submit and the attachment tap show "Please select Vehicle". The trips table size should stay the same after settling, which shows nothing was sent.